The Q3 scenario, receiving refrigerant without an order, only covers a whole-number quantity. Refrigerant is handled by the pound, and partial pounds are routine. A fractional amount should go through the flow correctly. The receipt should price it exactly, and the warehouse stock should show the decimal result rather than a rounded or truncated figure. The scenario should cover such a case.

Today receivesWithoutAnOrder logs in as sam and declines the open order. It picks "Refrigerant R-410A", types 12 into the quantity field and continues. It then checks that the receive screen lists "Main warehouse", "Polar Refrigerants" and "$360.00", and that inventory afterwards shows "112 lb" beside Main warehouse. Those numbers suggest a starting stock of 100 lb and a unit cost of $30 per pound, which is probably what the fixture holds. Because only a whole amount is ever entered, nothing checks how a decimal quantity is parsed, priced or displayed. A bug in any of those steps would go unnoticed.

I'd rather change this scenario than add a parallel one. The setup is identical, and a fractional amount exercises every step the whole number did. I'll enter 2.5. At the same unit cost the receipt total should be $75.00, and the stock should become "102.5 lb". That string pins the display format: a single decimal, with no rounding and no padded zeros. I also need to check two things: that the quantity field accepts a decimal point under the test locale, and that the inventory formatting keeps the fraction. Either may need work elsewhere. The default location and the default supplier checks stay as they are, and the doc comment should mention the 2.5 lb amount.